The way the storage root directory is read from settings is changing, and the USB helper still uses the old accessor. After that change this code will no longer build, or may compare against an out-of-date root. The USB logic must keep deciding correctly whether saved storage is outside the device's storage, and must keep leaving the game storage card out of the USB import list.

Right now `UsbHelper` reads `SP2Utils.rootDir2` in three places. The first is `isOutsideSavedStorage`, which checks, ignoring case, whether the external-first root path and the internal app files path contain the saved directory. The other two are in `importGameFromU`, where SD cards whose path equals the saved root are filtered out. That filter runs once to check that any card is present, then again on the list that backs the dialog indexes. `SP2Utils` is moving to a `getRootDir()` call, so every caller has to switch. Calling it each time probably gives the current root instead of a stored value. I am keeping the exact `!=` path match and the case-insensitive `contains` as they are, because changing them would change which cards show up. Both filters in `importGameFromU` must use the same call, or a dialog index could point to the wrong card.

The same switch is needed in `DlHelper`, for the free-space check and the log line. In `DlMgr`, the concurrency setting reference becomes `multithreadedDownload22`, a name whose purpose is unclear. Other callers in the project still need to be checked. A test should confirm that the card matching the root is excluded from the import list and that `isOutsideSavedStorage` gives the same result as before.